The coupon list helper no longer builds, because the coupon model's countdown flag now goes by a different property name. Coupons close to expiry need to keep showing a countdown and staying at the top of the list, just as they do now.

In `CouponListHelper`, each coupon goes through two steps. A coupon that is not in status 1, has started, and has not expired gets its countdown flag set when `eTime - nowTime <= 10800`, and is added to `couponCountDowns`. After that, any coupon whose flag is true goes into `prioritizedCouponCountDowns`, and every other coupon goes into `normalCoupons`. The coupon model now exposes this flag as `isShowCountDown`, probably in Kotlin/Java bean style, so both the write and the null-safe read of `showCountDown` have to move to the new name. I'm keeping `it?.isShowCountDown == true` so a null coupon still falls into the normal list.

This is only a rename, so behaviour has to stay exactly the same. The 10800 threshold stays. A skipped coupon still keeps whatever flag it had from an earlier call. The comments that still say showCountDown could be updated too. Other places that read or write the old property probably need the same update and still need a look. Tests should check three cases. A coupon expiring within 10800 seconds lands in both `couponCountDowns` and the prioritized list. One expiring later stays in `couponCountDowns` but goes to the normal list. A coupon that is skipped but was flagged earlier stays prioritized.